The click handlers in the shared click listener call null checks and lateinit failures through hc.j_2, whose methods are single letters (f, c, j), so a reader can't tell which check each call makes. The same opaque helper is used in many other files. Calls to it should go through Kotlin's standard Intrinsics entry points with the same arguments and the same behaviour, so the code reads plainly and matches the rest of the project.

In this listener, the branch that opens the quick category sheet and the settings branch both call hc.j_2. It makes three kinds of call. j_2.f(x, "this$0") checks a parameter for null. j_2.c(sections) asserts that a value is not null. j_2.j("newsConfig"), followed by throw null, reports a lateinit property that was never set. The meaning comes only from how each call is used, which makes review harder. The helper shows up the same way in the ad helper, the media utils, the about and feedback fragments and the delayed runnable.

I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, c becomes checkNotNull, j becomes throwUninitializedPropertyAccessException, and the e calls elsewhere become checkNotNullExpressionValue. I'll add the import and keep every name string as it is, so any exception message stays the same. I'm not writing hand-rolled if-null-throw blocks because they would change the exception types that callers or crash reports may depend on. The trailing throw null stays because the compiler needs it for flow analysis after a call that never returns. Related classes that extend hc.k_2 and implement gc.l_2 move to Lambda and Function1 with invoke, so callers of g need a look. A test should confirm that a null newsConfig still throws UninitializedPropertyAccessException naming "newsConfig", and that a non-null config still shows the sheet.